The daily alert code uses a constant named `errorCode` as the alarm's PendingIntent request code and as the "alertid" extra. The name says nothing about what the value is for, so it is easy to break the alarm by accident. The constants for the alert and for the transaction categories should be named for what they mean, and alarm behaviour should stay the same.

Right now AlarmScheduler builds its PendingIntent with `AppConstants.Keys.errorCode` as the request code. It also puts that value into the "alertid" extra, and `cancelAlarm` looks the PendingIntent up again with the same value. The cancel-then-schedule flow only works because both places pass the same request code and target class. Extras are ignored when matching, which the comments already state. DailyAlertBroadcastReceiver re-arms the next day's alarm with the same constant and passes it along as the notification request ID. A reader who sees "errorCode" might change or reuse it for something unrelated, and that would break the match. So I want a name that states its purpose.

I'm switching to an `alertId` key with the same value. That way AlarmScheduler and the receiver still match each other, and existing scheduled alarms still resolve. I'm doing a rename, not adding a second constant, because two constants can drift apart. Every reader has to move together. That means the scheduler, the receiver's re-arm path, the notification calls, the fetch and load calls, and the channel ID. It also means the category checks that currently borrow names like `iconSize` and `defaultPageCount`. I still need to check that the values are unchanged. A test should confirm that scheduling followed by `cancelAlarm` leaves no PendingIntent and that the receiver's re-arm replaces the alarm instead of adding a second one.